The shared composable singletons for the activity, filter and discover screens are named lambda_1, lambda_2 and so on. Call sites such as HotActivity's top bar are hard to read, and entries are easy to mix up. Each one should carry a name that says what it renders.

Today ComposableSingletonsActivityKt holds two @JvmField composables. lambda_1 is the "热门活动" title, drawn in black so it ignores the theme's content colour. lambda_2 is the 18.dp back arrow. HotActivity passes them as the top bar's title and as the IconButton content, but nothing at those call sites says which is which. The filter and discover singleton objects have the same problem. I'll rename the two to title and backIcon. That matches the back icon in ComposableSingletonsFilterKt, which the doc comments already say must stay the same size and tint. The bodies stay as they are.

I could inline the lambdas at their call sites instead. I'm keeping the shared singletons and renaming them, because that is the smaller and less risky change.

These are internal, so the work is updating every reference. That includes HotActivity, FilterScreen, DiscoverScreen and the top-level `lambda-1` alias in the filter file. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. Rendering is unchanged, so the only check needed is that the project builds.